The start-level tests for 媒体库's actions cover opening 下载管理 from the library's top bar, but only when there are no tasks. Nothing checks what a download task row offers once a task exists. I want a test where one task is kept as downloading and the user goes 媒体库 → 下载管理 → the 下载管理 tab. The test should show that the row's 暂停 pauses the task, 继续 queues it again with background work scheduled, and 取消 removes it. Without this, a regression in the row's buttons or in the task's stored status could go unnoticed.

Today the class checks the library's top-bar actions, including that 下载管理 opens the manager with no tasks and that back returns to the library. The manager's task list is never filled, so the row controls are never exercised. I want a case that seeds a single task directly into the download_tasks table with status DOWNLOADING. The seeded task gets id dl-task-1, title Arrival Film, and a URL pointing at the test server's own port. The test then drives the screen by clicking text, the same way the other tests here do.

Seeding through raw SQL on the Room database's writable helper is simpler than going through the download repository, and it pins the starting state exactly. The cost is that the insert has to match the table's column order positionally, so I need to check that the value list fits the current schema. I clear the table first so rows left by earlier tests can't interfere. After clicking 下载管理 on the library page, the manager opens on 离线库. The 下载管理 tab label also appears elsewhere, so I try the first few matches by index until 暂停 is on screen. A single click by text might land on the wrong node.

For each action I assert on stored state, not just on the UI. After 暂停, the status should become PAUSED, and the row should show 继续 plus a label beginning with 已暂停. After 继续, the status should become PENDING. I also want to prove the task really goes back to the downloader, so I ask WorkManager for the work tagged dl-task-1 and expect an ENQUEUED entry. That assumes the resume path tags its work with the task id, which I should confirm in the scheduler code. After 取消, the row is gone, so the status query returns null.

Status changes happen asynchronously, so every status check goes through the existing eventually helper rather than reading once. A small status() helper that queries by id keeps the assertions short. Once the task is resumed, the real worker may start against the local server and move the status past PENDING before the check runs. I should watch whether that makes the test flaky, probably by making sure the fixture doesn't serve arrival.mp4 quickly.